The native adapter's load path holds the freshly built LingJu NativeAd in a local named `adView`, even though it is an ad object and not a view. Readers confuse it with the view classes. The local should be named for what it holds, with no change in behaviour, matching similar naming cleanups in the other native adapters.

In the posted UI-thread block, the code builds a `NativeAd` with the request and a `NativeAdLoadListener`, stores it in a local called `adView`, assigns that to the `nativeAd` property, and calls `loadAd()` on the local. The name `adView` is misleading because the object is the ad request/loader, not anything that gets rendered. The neighbouring Noah adapter is getting a similar rename, where `winEcpm`/`winPrice` become `ecpm`/`price` because they also carry the loss value.

I'm naming the local `nativeAd`. That shadows the property of the same name, so the property assignment has to be written as `this.nativeAd = nativeAd`. Inside the posted lambda, `this` should still resolve to the adapter, because the block is a plain lambda and not an extension lambda or object expression. That is worth confirming against `ThreadUtils.runOnUIThread`'s signature. The listener's `object :` body is a separate scope, so any reference to `nativeAd` in there is left as it is. No test beyond checking that load still assigns the property before `loadAd()` runs.